The alarm database helper still carries names that don't describe what it does. Its existence check takes parameters called edir and eid. The upsert path calls methods named updateOTP and insertChat. Local variables and the table-creation string refer to "contact", even though every row is an AlarmData backup record. This makes the class hard to read and easy to misuse, and the same naming mismatch shows up in the recovery helper and its callers. I want the names to match what each piece actually handles, with behaviour left exactly as it is.

AlarmHandler keeps a small table of backup records: backup_id, count and alarm_fire_time. syncDatabase walks the incoming list. For each item it asks checkExists("backup_id", …) whether the item is already stored. If it is, the row is overwritten through updateOTP; if not, the item is queued for insertChat, which inserts the queued items in one transaction. The names suggest other jobs. updateOTP implies one-time passwords, insertChat implies messages, edir/eid are unclear, and the loop variables in syncDatabase and the reading loops are called contact. The reason seems to be that this code grew out of a contacts or chat helper and was never renamed. That is the whole problem, so the fix is a pure rename.

I'll name checkExists's parameters column and value, since that is exactly how they are used. The column is concatenated into the SQL and the value is bound. The Javadoc should describe them that way, keeping the warning that the column has to be a real column of this table. updateOTP becomes updateRecord and insertChat becomes insertRecords, because they update and insert AlarmData rows. Locals become alarmData, alarmDatas and alarmDataArrayList, and CREATE_CONTACT_TABLE becomes CREATE_ALARM_TABLE. I'm not adding a shared base class or a generic upsert, even though RecoveryData has nearly the same structure. That would change structure and risk behaviour, and the goal here is only readability.

Nothing should behave differently afterwards. The SQL text, the bound values, the "backup_id" literal passed to checkExists, and the transaction handling in insertRecords all stay as they are. So do the always-true return from updateRecord and the reading loops. The existing quirks stay too, and the comments already document them. Duplicates inside one input list both get inserted, because the existence check only sees rows already stored. insertRecords is still called with an empty list. A null field makes bindString throw, which rolls back the batch. Renaming the local in onCreate doesn't change the CREATE TABLE IF NOT EXISTS statement, so the schema is untouched.

updateOTP and insertChat are public, so every call site has to move with them. RecoveryData has methods with the same names and gets the same treatment. Its checkExists parameters become column/value, its methods become updateRecord/insertRecords, and the DisplayContact local in its insert loop, oddly named alarmData, becomes contact. RecoveryFragment holds a RecoveryData in a field named alarmHandler, which should become recoveryData. In callApi, reninderPrefs becomes reminderPrefs and imagePath becomes filePath. The cb_id value stored in a variable named created_date becomes backup_id, and contactIdss becomes totalContacts. I still need to search the whole project for any remaining callers of the old method names outside these files. The compiler will catch them, but I'd rather find them on purpose.

Because it's a rename, the risk is a missed reference or a changed string literal, not a logic error. In particular, the column literals such as "backup_id" and "id" and the KEY_ constants must not change, since they name real columns in existing databases.

Tests should pin the unchanged behaviour. syncDatabase on a fresh table inserts every item. A second sync with the same backup_id updates count and alarm_fire_time and adds no row. checkExists returns false on an empty table and true after an insert. insertRecords rolls back the whole batch when one item has a null field. The matching RecoveryData cases should pass the same way after the rename.